Several names in the stage controller describe the wrong thing, which makes the respawn and per-stage drawing code hard to follow. Three helpers are named after delays or stunning, but all they do is reset an enemy's health when it respawns. The three draw routines have generic names that do not say which stage each one serves. Some image and sprite fields are named after a HUD, a "bad item" or SMS, none of which matches how they are used. The shared quest selector is called an ending type. Please rename these to match what they actually do, with no change in behaviour.

The helpers that run when a defeated enemy comes back in the endless-stream stages do one thing each. setMinionDelayShort sets a monster's health to 450, setMinionDelayLong sets it to 1200, and stunSoldier sets a bandit's health to 75. Nothing in them touches delays or stun state. The call sites already say what is going on: the comment right above the stunSoldier call reads "A respawned archer gets 75 health", and the other two are picked by monster kind, 1 or 2. I'm renaming them restoreSoldierHealth, restoreFatSoldierHealth and restoreArcherHealth. The archer helper indexes bandits, so its parameter becomes archerIndex, not soldierIndex.

The three large draw methods, drawGameplay, drawGameplayWithFlames and drawGameplayNoBoss, all share the same respawn-at-x-740 loop and differ only in stage-specific details. Their current names hint at features, flames or no boss, and the hints don't reliably tell them apart. Naming them after the stages they render (drawStage8, drawStage12, drawStage20) makes the dispatch readable. The quest screen elsewhere already ties quest type 3 to stage 20. I still need to check the caller that picks among these methods, probably in the canvas or GameScreen draw path, and update it, because they are public and nothing will compile until it matches.

The field renames go the same way. hudImage is loaded from /system/kz.png and is only handed to the Actor constructor as its last argument. It is not a HUD asset in this file, so bubbleImage fits better. I'll also update the javadoc on spawnLevelObjects that lists "hit, blood and HUD assets". badItemSprite comes from chidaoju and is passed next to itemSprite for crate actors. Nothing marks it as harmful, so I'm calling it pickupSprite. In the cleanup method both fields are nulled, and those lines take the new names.

Two renames reach into GameScreen, so those fields have to change there too. smsImage is loaded from /fame/wenhao.png next to panelImage and becomes unknownFaceImage. endingType is the value the quest menu cycles through 0 to 3 in both directions and then switches on to pick the quest text. It has nothing to do with endings. In this file, the bossStage branch switches on it to pick a colour, so that becomes questType as well. GameScreen2 reads and writes it in several places, and all of them need the new name. The same pass is a good time to rename the local sprite variables in GameScreen2 to hitSprite and bloodSprite, matching this file.

I considered leaving the methods and adding better-named wrappers, or merging the three health helpers into one that takes a value. Wrappers would leave both names around. Merging would change the shape of the call sites inside the switch, and this work should stay purely mechanical. A plain rename keeps every value and every branch exactly as it is. No literal changes: 450, 1200, 75, the 740 respawn x, the 250 and 240 y values and the barWidth of 30 all stay.

There is no new behaviour to test. The main check is that everything compiles with no leftover references to the old identifiers, including through reflection-free string lookups, which there shouldn't be. After that, a quick play through the endless stages should confirm that respawned archers return with 75 health and that kind 1 and kind 2 monsters return with 450 and 1200. Crate actors should still show their item and pickup sprites and the bubble image, the quest selector should still wrap between 0 and 3, and the boss-stage colour should still follow the selected quest.